When the music data service receives a start command while a scan is still running, it launches another scan alongside the first. The totals then come out inflated, because the song count is never reset when a new scan begins. Overlapping starts should trigger at most one scan, and every scan should count from zero so the song list and total stay correct.

Right now onStartCommand clears scanComplete, swaps in a fresh allSongs list and fires a new MusicScanTask every time. The service does not remember the running task, so two quick starts give two scans that write into the same static collections. The task's setup replaces albums, allSongs and songsByAlbum but leaves totalSongCount alone. As a result, any rescan adds onto the old total even when nothing overlaps. I can keep the task in a field and check its status. If a task exists and its status is anything other than FINISHED, I return without touching the flags or lists. I prefer skipping over cancelling, because cancelling would throw away work and could leave the shared data half-built. I also reset totalSongCount to 0 in the task's setup next to the other resets.

The test should pause the AsyncTask executor and then start the service twice before anything runs. After it drains the executor and idles the main looper, it should check that allSongs holds 3 songs and totalSongCount is 3, not doubled. Since that test runs after an earlier scan in the same method, it also checks that the count starts from zero.